Squad chemistry calculation in SquadUtils assigns each player (and each linked player) the league list straight from `leagueDao.findLeaguesByBadge`. Each player should instead own an independent, modifiable league list, so later edits to one player's leagues cannot fail or leak into other players or the DAO's data.

For every occupied slot, the loop passes `player.setLeagues` the exact list returned by `leagueDao.findLeaguesByBadge(player.getBadge())`. It does the same for each player from `getLinkedPlayers`. I haven't confirmed what the DAO returns. It could be a cached, shared or unmodifiable collection. If so, two players with the same badge end up holding the same list object, and any later mutation either throws or silently changes league data for other players. A player can also be handed a fresh list again when it appears as someone's linked player, and that replacement would affect every other holder of the old list.

I'll copy the result into a new `ArrayList` at both call sites. A defensive copy here is cheaper and more local than changing the DAO's return contract, which other callers probably rely on. I need to check that `java.util.ArrayList` is imported. A test should give two players the same badge, mutate one player's leagues, and assert that the other player's leagues and a second DAO lookup are unchanged and that no exception is thrown.